Several helpers in the Utils class store a result in a local variable and return it straight away. Examples are the int, long and string preference getters, the eMMC size-in-GB conversion and the AppUpgrade url parser. Static analysis flags this pattern, and it adds noise without helping readability. The code should be cleaned up so these methods return the value directly. Behaviour and return values must stay exactly the same.

Each of these methods computes something and assigns it to a throwaway local that is only ever returned. The preference getters assign the result of prefs.getInt, getLong or getString with the default constant. The size helper assigns the float from dividing emmcSize by 1024 three times. The XML helper assigns the url attribute read through xmlPullParser. None of these locals is logged, checked, or reused. The pattern gets flagged as an unnecessary temporary. The same cleanup is probably being done in other classes, such as PlatformUtils, RuleEngine and DualClocksUtil, so this file should follow suit.

The fix is simply to return the expression itself. I keep the explanatory comments next to each return, because they record behaviour callers depend on. For example, a missing key reads as 0 while a null SharedPreferences gives -1, a missing string key gives an empty string, and the parser returns null when the url attribute is absent. Inlining changes neither evaluation order nor types. The float cast still applies before the divisions, so the precision is unchanged. Null returns from getString or getAttributeValue still pass through unchanged. No callers need updating, because no signatures change. A test, if any, should confirm that the existing return values hold. That means a missing-key default of 0 or an empty string, the GB conversion for a known byte count, and a null url when the attribute is missing.